The hand-written data binding classes for the rating feedback sheet, and probably the other small screens alongside it, do not compile against the real AndroidX data binding library and the app's generated resources. They refer to view ids through a resource holder and a binding component type that are not the standard ones. They also leave abstract members of the binding base class unimplemented. I want these bindings to build cleanly against the standard data binding API and the normal R id class. The layouts should still inflate with every view in the same slot as today.

Right now RatingFeedbackBindingImpl fills sViewsWithIds with keys like R.IdResources.cl_feedback_container, and its two constructors take an s4.b_2 as the binding component. Neither of those names matches what the app's resource and binding setup provides. The standard generated ids live under R.id, and ViewDataBinding.mapBindings along with the base constructor expect an androidx.databinding.DataBindingComponent. The class also implements executeBindings and the dirty-flag handling. It does not override setVariable or onFieldChange, and those are abstract on ViewDataBinding. So the class cannot compile as a concrete subclass even once the names resolve.

The fix is mostly a mechanical rename. Every id put into sViewsWithIds becomes R.id.<same name>, and both constructors take DataBindingComponent. I leave the slot numbers alone, 1 through 14, with cl_feedback_container at 1 and tv_submit_feedback at 14. I also keep the count of 15 passed to mapBindings. The comments tie these to the order of the super arguments, for example bindings[9] being the checklist container and bindings[12] the feedback list. Renumbering anything here would silently hand the wrong view to a field, so I don't touch it. I could try to route ids through some alias holder instead of R.id. That would keep a second naming layer that nothing else in the project agrees on, so the plain R.id is better.

For the missing abstract methods, this layout declares no variables and tracks no observable fields, because the super call passes a local field count of 0. onFieldChange therefore has nothing to react to and returns false. For setVariable I return true unconditionally, which is what the sibling bindings are getting too. This is slightly looser than generated code, which normally returns false for an unknown variable id. No caller here is known to depend on that result, but it is worth a look if anything ever calls setVariable generically.

The same pattern has to be applied across the other hand-written bindings: WebViewBindingImpl, ComposeHostBinding, LoadingBlurBindingImpl and StarRatingBinding. StarRatingBinding additionally uses short method names like l(), v(), x() and F(). Those become executeBindings, hasPendingBindings, invalidateAll and requestRebind so they actually override the base class. Any other binding still on s4.b_2 or a nonstandard R holder probably needs the same treatment, and I should search for stragglers.

A test should inflate the rating feedback layout through the binding. It should then assert that each field resolves to the view with the expected id, in particular the checklist container, feedback list and five stars. It should also check that hasPendingBindings is false after executePendingBindings, and that onFieldChange returns false.